Calls to the logical manager pick which kind of data to collect or look up with bare numbers such as 108. A reader cannot tell what 108 means, and a typo silently hits the wrong category. The calls should name the data type they mean, so the code is readable and matches the rest of the codebase.

In doCreate, OPanelCostsAttributeTabs builds one main tab for each attribute returned by _doc.getLogicalManager().collect(108). The 108 is the attribute data-type code, but nothing at the call site says so. The same literal appears across the project in findByName and getLastID calls. Other codes, such as 52 for system components and 500 for SIF components, have the same problem. Cvt.Logical.DataTypes already names these codes, so I will pass DataTypes.ATTRIBUTS here and import that class. Adding a local constant would only create another copy of the number to keep in sync.

Nothing changes at runtime, provided DataTypes.ATTRIBUTS really equals 108. I still need to check that. The collect signature should accept the constant's type without a cast, and I will confirm that too. The sibling call sites get the same treatment: PSimUtils, the tree develop commands, the BowTie classes, the PDF layout (DataTypes.SIF_COMP) and DBoxEditBarrier (DataTypes.SYSCOMPS). A test should show that the tabs built for a document with known attributes are the same before and after the change.